The thumbnail-and-title item binding in app.ui.item does not fit the rest of the project. It overrides and calls the data binding base class through short, unclear one-letter method names. It imports helpers and model types from packages the code now keeps elsewhere. It reads the item's asset through a field named `effect`, but the rest of the code calls that field `asset`. As a result, the class falls out of step with its neighbours and is hard to read or maintain.

What is wanted is the same behaviour, expressed through the standard data binding lifecycle, Glide's named calls and the project's current model and view packages.

This binding maps three views: the root, a thumbnail and a title. It keeps a bit mask of dirty flags. Bit 1 marks the item (variable 11), bit 2 marks the selection listener (variable 20), and 4 is the full-rebind value that the constructor requests. When the item bit is dirty, the bind pass does three things:

- It picks the thumbnail by source type. A DrawableSource sets a resource id. A TransformedSource runs a bitmap Glide request through ThumbnailTransformation. A ModelSource loads its model. Any other source leaves the current image alone.
- It applies the selected state to both the thumbnail and the title.
- It sets the title text.

The click listener is attached only on a full rebind.

The problem is naming, not logic. Overrides and calls like c(), f(), h(), n() and b(int) are unclear short names, but their roles are obvious from context. c() reads and clears the flags and binds, so it is executeBindings. f() reports whether any bit is set, so it is hasPendingBindings. h() resets the flags and asks for a bind, so it is invalidateAll, and the n() it calls is requestRebind. b(id) is notifyPropertyChanged. The same applies to Glide, where i(), C(null), r(..., true) and k(model) should be asBitmap, load, transform and load. Intrinsics.n becomes checkNotNullParameter from the Kotlin runtime. The selection and text helpers become ViewSelector.setViewSelected and androidx's TextViewBindingAdapter.setText. The model types now come from app.model, and the item exposes its payload as `asset`, not `effect`, which matches how the new Kotlin row bindings read item.asset.

One option is to port this class onto the new AssetRowBinding base, as item_asset, item_label and item_none now do. I'm not doing that here. That base uses a single dirty boolean and no per-variable bits. Moving to it would change when the listener bit counts as pending and when the click listener is attached. For this pass, I want the dirty-flag bookkeeping and the constructor sequence unchanged, with only the names made real, so behaviour stays as it is.

A few spots need care.

- **Null load:** the TransformedSource branch loads a null model. With Glide's named API, load(null) is ambiguous between overloads, so I cast it to Object. I also drop the explicit RequestBuilder cast, since the named chain already returns the right type.
- **Transformation flag:** the old r(transformation, true) probably marked the transformation as required. transform(Transformation) in Glide probably behaves the same, but I'll confirm that.
- **Source types:** AssetSource now lives in the asset package, while DrawableSource, ModelSource and TransformedSource still come from sources. I need to confirm they still extend it, or the instanceof chain will silently fall through.
- **Null item:** checkNotNullParameter on item runs whenever the item bit is dirty, including the first full rebind, which may happen before any item is set. That path still needs a look, separately from this rename.

Other things have to move with this. ImageItemBindingBase must expose the renamed overrides. The image helper that setAssetItemImage lives in is being updated the same way: real Glide imports, and the renamed fields localThumbDir and thumb. Any remaining callers that reach item.effect also need to move to item.asset.

For tests, I'd write a Robolectric test that inflates the item. It should check that:

- setting variable 11 makes hasPendingBindings true;
- executeBindings then sets the title text and the selected state on both views;
- a DrawableSource puts its resource on the thumbnail;
- a click on the root hands the current item to the current listener;
- setVariable returns false for an unknown id;
- invalidateAll leaves bindings pending until the next pass.